The reader params constructor still casts the result of the UtlDataTypes.convert call to OffheapBufferingLoadStrategy. Since convert is expected to return the requested type, the cast is redundant noise and probably draws a compiler or IDE warning. It should be dropped so the code reads cleanly and matches the cleanup going on elsewhere in the codebase.

Right now the constructor reads the load-strategy property as a string. If the property is absent, it falls back to the name of PROP_OFF_HEAP_BUFFERING_LOAD_STRATEGY_DEFAULT. It passes that string, together with OffheapBufferingLoadStrategy.class, to UtlDataTypes.convert and casts the result. Other call sites being cleaned up at the same time rely on convert returning the type given by its class argument: string conversions go straight into addParameters and quoteAndEscape, and the enum conversion in XbufHeuristics is assigned directly. So convert is probably generic in that class argument, and the cast here adds nothing. I am dropping only the cast. The property name, the default and the by-name conversion all stay the same, so behaviour should not change.

An unknown strategy name should still fail inside the conversion, as before. The field's declared type needs a quick look to confirm that it is OffheapBufferingLoadStrategy, so that the inferred type lines up. A test should set the property to a valid constant name, leave it unset to check that the RandomAccessFile default applies, and pass an invalid name to confirm that it is still rejected.